The shop view model is built with the app preferences object, not the common component that the shop graph's config provider exposes. The shop screen should receive that same common component, so that its dependencies match what the shop graph provides.

In ShopFragmentFactory.create, every other argument apart from the two parameters and the new ShopStateHolder() comes from a provider's get(). The fourth argument is different: it reaches through stateProvider.component and calls getAppPreferences(). But stateProvider is a WorkConfigProvider, and its get() returns the component's getCommonComponent(). So the view model gets a different object from the one the graph declares for that slot, probably not the type its constructor means to receive. The fix is to call getCommonComponent() on that same component.

I could call stateProvider.get() and cast it, like the other arguments. That would also apply checkNotNullFromComponent. I am keeping the direct component read and only swapping the getter, so the call stays typed without a cast. The cost is that a null common component is not caught here, and that needs a look.

Alongside this, the shop graph's analytics provider becomes ProviderModule.ShopAnalyticsProvider. OffersFlowProvider also has to implement EventStream.

A test should inject a ShopFragment through DaggerAppComponent with a fake AppComponent, create the view model, and check that it holds that component's common component, not its app preferences.